In DefaultDependencyProvider, kind 0 builds its default search-type list through `kotlin.collections.a.b`, a helper whose name says nothing about its purpose. It should build that one-element list through the public Kotlin API so that the intent is clear and the code stops depending on an unclear internal helper.

When invoked with kind 0, the provider returns `kotlin.collections.a.b(new SearchTypeHolder(ProductSearchType.Now.INSTANCE))`. The name `a.b` is unclear, but the call probably produces a single-element list holding the "Now" search type holder. Relying on it ties this file to a helper whose meaning and stability are unknown. The related updates elsewhere in the same effort follow this pattern: `Charsets.d` becomes `Charsets.UTF_8` and `continuation.t()` becomes `getState$kotlinx_coroutines_core()`. I want the same kind of readable, named API call here.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the single holder. That keeps the provider's return type a `List` and names the intent directly. I could build an `ArrayList` by hand, but that would change mutability for little gain. `listOf` with one element returns an immutable singleton list, so I still need to check whether any consumer of kind 0 tries to mutate the list. The other branches stay as they are. A test should assert that kind 0 yields a list of size one whose only element wraps `ProductSearchType.Now.INSTANCE`.